Parameter and local names in the byte-array conversion helpers are misleading. Almost everything is called `vector`, even when it is a Spyder datatype, a plain component, a single data struct, a Niagara `Property`, or the `ArrayList` returned by `getData()`. The char helpers use `s`. Readers keep misreading which overload handles what, and the javadoc `@param` tags repeat the confusion. I want each of these names to say what the thing actually is, consistent with the similar cleanup in other utility classes. The byte output and the public method signatures must stay exactly as they are.

The class has two families of serialization code. One walks a `BComponent`'s property array. The other walks the `ArrayList` that an `ISpyderDatatype` returns from `getData()`. Each family has its own `toOutputStream` and `primitiveToOutputStream` overload. In every one of them except the list walker, whose parameter is `value`, the main argument is named `vector`, whether it is a component, a `SpyderDataStruct` or a `Property`. Only one real `BVector` check appears, in the component walker's `instanceof BVector` branch, and it tests `property_value`, not the parameter. So the name is simply wrong in most places. `fromInputStream` repeats the pattern with a local `vector` that is really the data list, and the char-to-bytes helpers take a bare `s`.

The fix is purely a rename to names that match the declared types. The public `toByteArrayInBigEndianFormat` and `toByteArrayInLittleEndianFormat` take `datatype`. The component walker takes `component`. The list locals become `data`, after `getData()`. The struct variant takes `dataStruct`, the `Property` variant takes `property`, and the char helpers take `value`. I considered reusing more generic names such as `obj` or `value` everywhere. That would repeat the exact vagueness the related classes are moving away from, since `obj` is also being replaced there by `networkObject`, `libItem` and `component`.

The choice of names is constrained by collisions with names already in scope. In the `Property` overload of `primitiveToOutputStream`, the third parameter is already `component`, so the first parameter can't be called that and becomes `property`. In the list walker, the loop already has a local `property` and the parameter is `value`, so the list has to be `data`. In `fromInputStream` the `ISpyderDatatype` parameter is already named `component`, so again only the list local changes. In the component walker, `properties` and `property_value` are taken, but `component` is free. I need to re-check each method body after renaming so that no reference silently binds to the wrong variable, particularly the `((BComponent)component).get(property)` calls.

Compatibility risk is small. Java callers don't depend on parameter names. The overloads that change are all private, and the public methods keep their types, so overload resolution is unaffected. The only visible text is the javadoc, so the `@param vector` on the struct variant becomes `@param dataStruct`. I will also check that the surrounding comments still read correctly once `vector` is gone. Other `vector` occurrences elsewhere in the file that aren't in these methods still need a look, and I won't touch real `BVector` usages.

The same kind of renaming is happening in neighbouring classes in the same pass. In `BPointManager`, `obj` becomes `networkObject`. In `BAppLibrary`, `flag`/`obj` become `resolveFailed`/`target` and the `handleAttachments` parameter becomes `libItem`. In `BUtilityClass`, `flag` becomes `compileStatus`. This class should follow the same convention. No behaviour in any of them is meant to shift.

A test should pin down that the output bytes are unchanged. `convertCharToBigEndianByteArray('A')` should still give {0x00,0x41}, and the little-endian version should give {0x41,0x00}. A datatype holding one entry of each of the six handled types should serialize to identical big- and little-endian arrays before and after the rename. Entries that are skipped, such as a `SpyderDataStruct` with a null type, should still write nothing. Nested datatypes should still be written in list order.